The cross-session onboarding walkthrough reports which pages a user views, but tapping "Get started" is never recorded. We cannot tell how many users finish the walkthrough or which page they leave from. Analytics should record a "Get started" tap along with the walkthrough page the user was on at the time.

Today OnBoardingCrossSessionPresenter injects its store as an alias of OnboardingEvents and exposes it through sessionManager. The view uses sessionManager to report the tutorial's steps. onGetsStartedClick reads view.termsAndPrivacy and passes either the result of sessionHelper.saveTermsAndPrivacy or an ErrorResult to GetsStartedResultHandler. It reports nothing about the tap. I want a dedicated walkthrough tracker in its place: OnboardingTracker, kept under the OnBoardingStore alias so the field and getter don't change. The view code calling sessionManager probably needs a check, and the DI module has to provide the new type.

I fire the event first thing in onGetsStartedClick, passing the current step. That way the tap is counted even when terms are null and the flow falls through to ErrorResult. The tap is what I want to measure, not whether the sign-in succeeds. A test should confirm onGetStartedClicked is called exactly once with the current step on both the terms-present and terms-null paths. It should also confirm that GetsStartedResultHandler still receives the same result as before.